The cross-region role mapping response class is to be renamed to RoleMappingResponseModel, which fits the naming used alongside it in the responsemodel package. Every place that parses or reads that response, including role mapping update, needs to follow the rename so the build stays consistent.

RoleMappingUpdater calls getCrossRegionInfoForUser and, when it gets a DataResult.Success, casts the payload to RoleMappingResponse. It then checks isValid() before doing anything with the data. The payload is built by CrossRegionInfoToResult in UserEntitlementsRemoteRepository, which wraps whatever CrossRegionInfoRequest deserialized through its TypeToken. The declared type in the cast, the request's generic type, the TypeToken and the mapper therefore all have to name the same class. If any one of them still names the old class, either compilation fails or the checked cast throws at runtime. So I am renaming the type everywhere it appears rather than adding an alias. That means the import and the cast here, plus the comment that names the type, so it does not go stale.

The isValid extension stays imported from the same package. I assume it now takes the renamed type, but that still needs a look. Behaviour does not change: an invalid response still skips the update and reports success. Existing tests that build the old class probably need updating. A test should confirm that a valid RoleMappingResponseModel success still updates stored data.